When the phone has no connection, loading or saving the patient's communication preferences fails in the same way as any other error. The request listener's onError receives a raw exception message, so the screen shows a generic or cryptic failure. The rest of the app reports connectivity problems through a network listener and shows a dedicated "no network" state. The preferences screen should do the same: connectivity failures should reach that path, and real server or parsing errors should keep going to the request listener. Callers of the preferences manager should supply the network callback.

Right now both getCommunicationPreferences and updateCommunicationPreferences go through a private call helper. The helper wraps the Callable in a Single, runs it on schedulerProvider.io(), observes on the ui scheduler, and sends every failure to listener.onError(error.getMessage()). Because nothing separates the causes, a dropped connection ends up as a message string from whatever exception the request layer threw. The UI can't tell it apart from a rejected update or a bad response body. That is the gap.

I'll add a NetworkListener parameter to both public methods and to the contract interface CommunicationPreferencesManagerContract, then pass it into call. The error handler will check the throwable. If it is a DcaNoConnectivityException or any IOException, it calls networkListener.onNoNetworkError(). Otherwise it keeps the existing listener.onError(error.getMessage()). I could instead give RequestListener a network-specific callback or inspect message text. Both are worse. Message matching is fragile, and changing RequestListener would affect every other caller. A separate NetworkListener is probably the pattern other managers already follow, so this keeps the preferences screen consistent.

For edge cases, catching IOException broadly is deliberate. Socket timeouts and unknown-host failures usually surface as IOException subclasses rather than the app's own connectivity exception. Errors thrown inside the callable go through Single.fromCallable, so they reach the same error consumer. A DcaException from an unsuccessful response or null content should not be treated as connectivity, and it stays on onError, unless DcaException turns out to be related to DcaNoConnectivityException in its type hierarchy, which I still need to check. Nothing guards a null networkListener, so every caller has to pass one. Widening the signatures breaks every implementor and caller of the contract, including presenters, view models and test fakes. Those all need updating at the same time.

Tests should use a trampoline scheduler provider and check four things. A callable that throws IOException triggers onNoNetworkError and not onError. DcaNoConnectivityException behaves the same way. A DcaException or other runtime failure still calls onError with its message and leaves the network listener alone. Success still delivers the result through onResponse. Both the get and the update paths should be covered.